In the purchaser inquiry payment-terms picker, the checkboxes get out of sync with the selection. When a fourth choice is refused, its box stays ticked. Reopening the picker can show stale box states, so freeing a slot or unticking an item misbehaves. Boxes should always match the selected payment terms.

In TermsPaymentAdapter.getView, the selection is drawn with a background drawable that follows entity.isChecked(), but the CheckBox's own checked state is never set from the entity. On a reused convertView the box keeps whatever state it had before. When checkedCount is 3 and a fourth tap comes in, the listener shows the "最多只能选择三条付款方式" toast and returns, and the box stays checked. Later taps on that box then report the wrong direction. I'll drop the listener, call setChecked(entity.isChecked()), and then attach the new listener, so that showing the state is not taken as a tap. In the refusal branch I'll call buttonView.setChecked(false) so the box reverts. By then the listener is attached, but the call is made from inside onCheckedChanged, so CompoundButton's guard against recursion keeps it from firing onCheckedChanged again. So this revert cannot reach the listener's unchecked path and wrongly deselect the refused entity. I'll also trim the background comment.

The test should pin down the behaviour after a refusal. Choose 0, 1, 2 and 3, which is refused. Then untick 0 and tap 3, which should tick it. Expect the toast and "付款方式1,付款方式2,付款方式3". Then reopen the picker, untick item 1, and check that the text becomes "付款方式1,付款方式2".